The Realm model proxies, including the one for SeasonalAdjustmentDetails, expose their object-context hook and proxy-state accessor under the single-letter names b() and a(). These should carry the standard descriptive names the RealmObjectProxy contract expects, so that Realm's runtime and readers can recognise them.

Today this proxy overrides b() to bind its proxyState once: it returns early when proxyState is already non-null. It also overrides a() to return proxyState. Inside copyOrUpdate, a non-frozen RealmObjectProxy is checked through proxy.a().e(). When that realm is present and its d differs from the target realm's d, the code throws the "other threads" IllegalArgumentException. I want b() to be named realm$injectObjectContext() and a() to be named realmGet$proxyState(). These are probably the names the RealmObjectProxy interface and Realm's internals look for. With the opaque names, the overrides and the cross-realm check are hard to follow.

This has to be a pure rename. The early-return guard, the frozen check, the d comparison and the exception text all stay as they are. Every proxy class and every call site that goes through RealmObjectProxy has to move at the same time, or the classes will not compile against the interface. That covers ReviewerProfile, AddVehicle, Maker, RealmString, SampleModel, Banner and probably others. The e() call on ProxyState keeps its name here, and so do the fields named d; whether those also need descriptive names still needs a look. A test should pin down three things. Copying a managed object from a realm with a different d still throws. An object already managed by the target realm takes the same path as before, according to the comments in the sibling proxies. Calling realm$injectObjectContext() twice leaves the state unchanged.